Two checkout tests each key an order discount by hand through the pay dialog. Each one repeats the same steps: tap the discount option, find the money dialog, key in a rate out of 10, and confirm. The only difference is the rate, "9" in one test and "7.5" in the other. That duplication makes the tests harder to read and means any change to the discount flow has to be made twice. The wanted outcome is that each test states only the rate it discounts by, with the test behaviour unchanged.

Today the two CheckoutTest cases that discount an order each inline four steps. They click R.id.option_discount on the pay view, take the dialog root for R.id.money_live_pay, keyIn the rate, and click R.id.sure inside that dialog's R.id.input_keys. The first test uses "9" and then waits for a total of 12.14. The second uses "7.5" and goes straight on to confirm the message dialog. Apart from the rate, the two blocks match exactly.

I'll pull the four steps into a private static helper next to the existing one that keys an amount. It takes the pay view and the rate as a string, because keyIn takes text and "7.5" must reach it as typed, not as a formatted number. The helper does only the keying and confirming. The waits and assertions that follow stay in each test, because they differ: one waits for the discounted total and the other moves on to the confirm dialog and authorisation. A more general "open dialog and key a value" helper is tempting, but the amount helper already covers its own dialog, and merging the two would hide which option is tapped. RefundTest is getting the same kind of extraction for its repeated next-order lookup, so the style stays consistent across both files.

Nothing else needs to change. The tests should keep pinning exactly what they do now: a rate of 9 yields 12.14, and a rate of 7.5 on 17.90 yields the 13.43 suggested amount that ends the sale. I'll run both tests after the refactor to confirm the behaviour is identical.